The sign-in screen still looks up its presenter through the old `getUI2` accessor and imports `TextWatcher2` from the bare `text` package. The surrounding screens (reset password, sign-up, export, pixel grid and others) are being moved onto the current base-activity accessor and the `app.text` package. The login screen should use the same lookup and package so it builds against the updated base class, with email, password, sign-in, reset and sign-up actions all still reaching the presenter.

Right now the login activity resolves `SignInPresenterApi` through `getUI2` in five places. Two are the `onTextChanged` callbacks for the email and password fields, which call `onEmailChanged` and `onPasswordChanged`. The other three are the click handlers for create-account, reset-password and login, which call `openSignUp`, `openResetPassword` and `signIn`. It also imports `TextWatcher2` from `text`. The sibling activities are switching to `getUI` and to `app.text.TextWatcher2`. If this screen is left alone, it probably stops compiling once the old accessor and package are gone.

The fix is mechanical. I repoint the import and replace each `getUI2` call with `getUI`, keeping the cast to `SignInPresenterApi` and the method each handler invokes. I could wrap the lookup in a private helper, since the same two lines repeat five times. I'll keep the inline form instead, because the other activities in this sweep do it that way and a uniform rename keeps review simple. I should make sure `getUI` on `BaseActivity` takes a `Class` and returns something castable to the presenter interface, as the sibling call sites suggest. I should also confirm that `app.text.TextWatcher2` still exposes `onTextChanged(String)`.

A test should pin down the wiring rather than the rename. Typing in the email field must reach `onEmailChanged`, typing in the password field must reach `onPasswordChanged`, and the three click handlers must reach `openSignUp`, `openResetPassword` and `signIn` on the presenter that `getUI` returns.